The helper classes in the quanolia package have cryptic two-letter names. Mh holds the wrap, ease and between math utilities, and Ch holds the SWT color work-arounds. Anyone reading a call like Mh.wrap in RolodexRenderer has to go and look up what Mh is. The wanted outcome is descriptive class names that say what each helper is for, with every caller in the renderer, card stack, animation, main window and tests updated to use them. Behaviour must not change.

RolodexRenderer calls Mh.wrap in five places. angleToStep wraps the negated angle into 0 to 360 to choose a knob frame. The two loops in the card-drawing pass wrap the card index forward and backward around cards.size(). roll keeps wheelpos in 0 to 360. None of the code is wrong. The class name just says nothing about what it does, and the same problem applies to Ch. I'm renaming Mh to MathHelper and Ch to ColorHelper.

A static import of wrap would also shorten the call sites, but it would hide where the method comes from, which is the opposite of the goal. Keeping a deprecated Mh that forwards to MathHelper makes little sense when every caller is inside this codebase. So I rename the classes outright and fix every reference. Inside this file the only edits are the qualifier on each wrap call. The int and float wrap overloads, the wrap arguments and the loop conditions stay exactly as they are.

Other callers have to change in step. ColorHelper.easeBlend calls ease. EaseAnimation.apply uses ease. VisualCardStack uses wrap and ease throughout. MainWindow uses between for its button strips. GeometryTest calls wrap directly. Any reference I miss fails to compile, and that also covers any remaining Ch callers, which probably still need a look. Since nothing changes in behaviour, the tests only need their references updated. The existing wrap cases in GeometryTest, such as -1 mod 5 giving 4 and -30 giving 330 degrees, should keep passing unchanged. That confirms the rename didn't touch the semantics of those cases, though none of them exercises the documented infinite loop when the modulus is zero or negative.